The personal material screen's layout has a new hint text view for the skill section, but the generated data binding class doesn't know about it. Code that wants to show, hide or update that hint through the binding can't reach the view and has to fall back to findViewById, or can't use it at all. The binding for this layout should expose the skill hint TextView like the other named views, so activity code can set it directly. Nothing about the existing views should change.

Right now the static block in ActivityPersinalMaterialMuoteLayoutBindingImpl maps every view id to a slot in the bindings array. Slot 0 is the root RelativeLayout and the ids fill slots 1 through 63, the last being tv_video_expires. The public constructor calls mapBindings with a count of 64, one more than the highest slot. The private constructor then casts each slot and passes it to the base ActivityPersinalMaterialMuoteLayoutBinding constructor in that class's parameter order. The new tv_skill_hint id has no slot, so no field is ever filled for it.

I'll put R.id.tv_skill_hint at slot 64 instead of renumbering existing entries. Shifting the other slots would mean touching many casts for nothing. Adding it at the end means the mapBindings count has to go to 65, and the comments that give the 64/63 numbers need updating too. The base class gets a tvSkillHint field and a constructor parameter between tvCoverExpires and tvVideoExpires, since its parameters are in alphabetical field order. So the argument I pass, bindings[64], goes just before bindings[63] in the super call, not at the end. If I put it in the wrong place, one TextView gets assigned to another TextView's field and nothing complains at compile time. The view also has to be cast to the same type the base class declares.

A test should inflate the layout and check that tvSkillHint is not null and has the tv_skill_hint id. It should also check that tvVideoExpires and tvCoverExpires still point at their own ids, which catches a swapped argument order.